When a validation error's path begins with "states" but has too few items, picking the editor tab for that error throws ArrayIndexOutOfBoundsException. Such errors should instead land on the default tab, so a short error path never breaks error navigation in the ad edition screen.

The tab-selection code in AdEditionControllerImpl maps an error's first property name to a tab. For "states" it reads error.getItems()[1] unconditionally. If that item is EscPnObjectStatesAttributes, it then reads getItems()[2] to tell aerodrome name from note. The existing comment already admits that a path with only "states", or "states" plus the attributes node, throws. The fix is to fall through to the default tab when the path is too short to name a field. Requiring more than one item before entering the "states" branch lets a one-item path reach the final default. Checking for more than two items before comparing item 1 to the attributes node keeps the index-2 read guarded.

I'd rather guard the branches than wrap the lookup in a try/catch. The guards say what each branch needs, and the rest of the chain keeps its behavior. One thing still needs a look: a two-item "states" path now skips the attributes branch and may match the branches below it. Tests should cover "states" alone, "states" followed by the attributes node alone, and full three-item paths that still resolve to "Info".